The binding for the progress page wires its button field to the wrong view: it binds `btn_select` where the layout's "thanks/done" control is `tv_thanks`, which the choose-gift screen handles in its click logic. Its root is also typed only as a plain `View`. Callers should get the real thanks view and a `ConstraintLayout` root.

Right now the `ProgressPageBinding` factory resolves views by id through `find(root, id)` and passes `R.id.btn_select` into the constructor slot between `tv_title` and `view_line`. The fragment that uses this page, `ChooseGiftFragment`, branches on `R.id.tv_thanks` in its click handler, so the view the binding exposes is probably not the one users tap, and the done path may never be reached through the binding. The fix is to look up `R.id.tv_thanks` instead. Binding directly to the id the fragment already handles is better than renaming the handler to `btn_select`.

Separately, `getRoot()` returns `rootLayout`, and the comment says the outer layout is what gets attached. That field is presumably a `ConstraintLayout`. Narrowing the return type to `ConstraintLayout` is allowed as a covariant override of `ViewBinding.getRoot()`, and it lets callers avoid a cast. I still need to confirm that the field really is declared with that type.

A test should inflate the page and check that the field in that slot is the `tv_thanks` view. It should also check that `getRoot()` returns the outer `ConstraintLayout`, not `contentLayout`.